There is no test for the theme board's "Edit music" button. When the project has music, the button should show its full label with its icon, sit inside the board, and open the Music board on that music. A test for this needs a project that already has music, and the existing steps that add library music and dismiss the first-use guide are private helpers that other test classes cannot call.

EditorEffectsTest already has the two steps I need. addLibraryMusic goes from the AUDIO tab through the music picker and library search, downloads a track, uses it, and returns the track's file. closeGuide idles the main looper and taps the guide's "got it" if it is shown. Both are private static, so the new check in EditorBoardsTest cannot reach them. Copying the picker flow into EditorBoardsTest would give two versions of a long UI script that can drift apart. Dropping `private` to package-private lets the test classes in the package share them, probably the same package, which is worth confirming. Making them public would open them wider than needed.

Neither method body changes. In the board test, after adding the music I still close the guide and the BGM bar, switch to the theme tab, and then check the button. The test should pin down the button's text, that the word is not broken, that the text is readable, that it lies inside the board's visible rect, that the icon height is positive and no taller than the label, and that tapping it switches to BoardType.AUDIO with the volume bar drawn.